The Dagger factories for the app-update and support repositories refer to a JSON converter type, `unnamed.JsonConverter`, that does not match what the repositories take or what the graph provides. They cast the `moshiProvider` result to the wrong type and declare the wrong parameter type, so wiring breaks. The factories should build these repositories with the real Moshi instance the graph supplies.

Today `DefaultAppUpdateRepository_Factory.get()` pulls six providers and casts the third-from-last one, `moshiProvider`, to `JsonConverter` from an `unnamed` package. `newInstance` declares a `JsonConverter moshi` parameter and forwards it to the `DefaultAppUpdateRepository` constructor. The parameter and provider are both named moshi, and the graph probably binds a `com.squareup.moshi.Moshi`, so the cast and the signature are the mismatch. Renaming things to fit `JsonConverter`, or adding an adapter, would only hide the real type the repository wants. The cleaner fix is to import `com.squareup.moshi.Moshi`, cast to it in `get()`, and type the `newInstance` parameter as `Moshi`. The other five casts and the argument order stay as they are.

The same mistake is in `DefaultSupportRepository_Factory`. It needs the same import, cast and parameter change, and its comment about what the third provider must yield should say Moshi. I still need to check that both repository constructors really take `Moshi`. I should also search for any other `unnamed.JsonConverter` references. Separately, `TimeSource` is becoming a `fun interface` so tests can pass a lambda clock. A test should build each factory with stub providers, one of which returns a real `Moshi`, and assert that `get()` returns a repository without a `ClassCastException`. It should also call `newInstance` directly with a `Moshi`.